On the account info screen, "unregister account" and "log out" do the same thing: both only log the user out locally, so the account is never cancelled on the server. Unregistering should cancel the account server-side and then log out, and plain log out must not cancel anything. The screen's code also has to build against the updated shared library, which has renamed its user field, toast helper, page-closing call and error callback. Both flows should still post the logout event and close the page on success, or show the failure toast.

Today `unregisterAccount()` only calls `AhzyLib.logout()`, and its doc comment says so. The log-out dialog's `onConfirm` also calls `unregisterAccount()`, so the two buttons are the same request. That is the cause. If I simply make `unregisterAccount()` cancel the account, the log-out button would start cancelling accounts too, because it goes through that function. So I'll change the log-out confirm to call `AhzyLib.logout(app)` directly. `unregisterAccount()` will call `AhzyLib.cancelAccount()` and then `AhzyLib.logout(app)`, and I'll update its comment.

The rest is keeping up with the library's new API. The user LiveData becomes `oUser`, so `getUserId()` reads that and still returns an empty string when no user is loaded. `ToastUtils` moves to the `toast` package and becomes `showToast`. `AhzyParamsProvider.close` becomes `finish`. The `execute` chain's `onFailure` becomes `onError`. `logout` now takes the application, so I pass `app`. Other screens, such as the wheel dialog, get the same rename treatment.

One edge case: both calls are sequential suspend calls. If `cancelAccount()` throws, logout doesn't run and the error toast shows. That seems right, since the user stays signed in to a still-existing account. `page!!` still throws if the fragment reference was never set or has been cleared.

A test should check three things. Unregister confirm calls `cancelAccount` before `logout`. Log-out confirm never calls `cancelAccount`. A failure in either path shows the toast and neither posts `LogoutEvent` nor closes the page.